Tests that open the main screen are flaky. The first two category tabs load their lists in the background. When one of those answers arrives late, it shows a snackbar that dismisses the one shown in a later step or test. Tests should start only after both first tabs have loaded.

At present openMain in AppTest returns the ActivityMain as soon as Robolectric has set it up. The first two tabs are still loading their lists at that point. A late answer shows its own snackbar, which dismisses whatever snackbar a test has just asserted on. The fix I prefer is to wait inside openMain until the RecyclerViews of tabs 0 and 1 both have an adapter. Adding ad hoc waits to each test would be easy to forget. SplashScreenTest builds the main screen itself, so it needs the same wait at the end.

The wait has to reach each tab's view. CatalogueTest already has a private categoryView helper that instantiates the fragment from the ViewPager's adapter. I move that helper into AppTest as a protected method so both classes share it. That leaves CatalogueTest's Fragment import unused, and ViewPager's probably still needs a look. A test should pin down that snackbar assertions hold when they run right after opening the main screen.